Two calculations give wrong answers. A trip holds one ElapsedTimeFormatter, and later calls show hours or minutes left over from earlier calls. Long durations come out short. Bearings take degree inputs as radians and convert back with a rough 3.14. Fare-meter readouts and headings should be correct, and the tests should prove it.

The rules tests only build a fresh ElapsedTimeFormatter for each assertion, so they miss the stale-state bug. minutes and hours are instance fields that are only set inside the branches of formatHms and formatHm. After a long call, a short call on the same object keeps the old hours. The input is also taken modulo 60000, so 72000 seconds becomes 12000, and formatHm gives "03:20" where "20:00" is right. I reset the fields on every call and drop the modulo. The alternative is a new formatter per call, but the trip keeps one shared instance, so the formatter itself has to be fixed. The test reuses one instance: a long value, then a short one, for both methods.

calculateBearing passes raw degrees to sin and cos and divides by 3.14. I convert the inputs with toRadians and scale the result by Math.PI. The tests pin due east at 90, due west at 270 (this exercises the wrap of negative values), and the diagonal from the origin to (1,1) at about 44.9956.